Three login situations misbehave. A user who is already stored should reach the home page on relaunch even when the server cannot be reached. A toast shown again while an earlier one is still up should keep its own display time rather than ending with the first. A verification code that fails to send should tell the user "获取验证码失败" instead of failing silently.

The launch path probably waits on a server call before routing a stored user. When that call fails, the user stays off "pages/index/home" even though the stored data is enough to enter. The toast probably shares one timer, so a second identical toast shown within the first one's time is hidden when the first timer ends. Sending a code probably handles only a successful reply or a server error code, so a connection failure shows nothing. I want the stored user routed home whatever the network result. Each toast showing should replace any pending hide timer with its own. A failed request for the code should show a toast.

To test this I point "app.baseUrl" at an unreachable local port, which gives a real connection failure instead of a faked response. In the code test I elapse 61000 ms first so the resend countdown no longer blocks "获取". The relaunch test sets that property and never restores it, so I still need to check that setup resets it between tests.